The synchronization handler passes connector state names to the DAO as raw string literals ("active", "inactive", "configuration_invalid") in several places. The sync DAO does the same with the regulation record state "active". A single misspelling in any of these places fails silently or surfaces as a confusing DAO error, and renaming a state means hunting down every literal. I want each state name defined once, on the state bean that already models it, and every lookup to refer to that definition. Behaviour must not change: the same states are looked up under the same conditions.

In AbstractSynchronizationHandler, the connector's state is looked up by name through dao.findSynchronizationConnectorState in four places. When there are no ticket ids, it sets "active", updates and returns. When checkMapping throws MappingValidationException, it sets "inactive" along with an error message. After a session is created and stored, it sets "active" again. When SyncSessionCreationException is caught, it sets "configuration_invalid". SyncDAO also builds two Criteria queries with Restrictions.eq("regulationRecordState", "active"). Its comments say uniqueResult expects exactly one such row. Nothing ties these strings to the database values or to each other, so a typo would only show up when the lookup runs.

The natural home for these names is the bean classes the code already uses for states. SynchronizationConnectorStateBean gets constants for active, inactive and configuration-invalid, which I'll call ACTIVE, INACTIVE and CONF_INVALID. RegulationRecordStateBean gets ACTIVE_STATE. The handler needs an import for SynchronizationConnectorStateBean, and SyncDAO needs one for RegulationRecordStateBean. One alternative is a Java enum, but findSynchronizationConnectorState takes a string and the Hibernate restriction compares against a string column. An enum would mean changing signatures or calling name()/toString() everywhere, which goes beyond a cleanup. Another option is to put constants inside the handler or the DAO, but then other callers would still have to copy them. Static string constants on the beans keep every call site's type unchanged.

The main risk is getting a constant's value wrong. CONF_INVALID must be exactly "configuration_invalid", ACTIVE and INACTIVE must be "active" and "inactive", and ACTIVE_STATE must be "active". If any differ, a lookup would probably return null or throw a DAOException. The connector would then be written with a missing state, or the regulation record query would fail. The bean classes may already declare some of these constants. If so, I reuse them rather than redefining them. I should also search the rest of the project for remaining literals of these state names and switch them over, since the DAO's two regulation record queries are the same kind of duplication.

A test should pin the constant values to the literals they replace, so a later rename can't drift from the stored data. Beyond that, the existing handler paths should still behave as before: no tickets or a successful session leaves the connector active, a failed mapping check makes it inactive, and a session creation failure marks it configuration_invalid with the bugzilla error message. The active regulation record lookups in SyncDAO should still return the same records.